The tag autocomplete sometimes misbehaves. Deleting a tag's "#" prefix is only recognized when exactly one character is removed, not when a larger selection starting at position 0 is deleted. The suggestion list can also show inconsistent results, or crash, while a filter runs in the background. Both cases need to behave reliably.

Two problems here. First, the InputFilter's isTagEmpty only returns true when the replacement is empty and the range is exactly dstart 0 to dend 1. If the user selects more text starting at 0 and deletes it, dend is larger, the check fails, and the case meant to be caught as "#" removal slips through. Relaxing it to dend >= 1 covers any deletion that begins at the start. A test should delete a multi-character range from position 0 and check it is treated the same as deleting only the "#".

Second, performFiltering puts the shared mFilterResults list itself into filterResults.values, and publishResults then reads mFilterResults again instead of results.values. performFiltering runs off the UI thread, so a later filter pass can change that list while publishResults copies it into mFilteredTags. So I return a snapshot copy from performFiltering and publish from results.values, with an unchecked cast to List<Tag>. Then each publish shows exactly what its own pass computed. A test should start quick successive filters and check that the displayed tags match the last query.